The account-binding call returns its response as a `Contact`, but that response is only an error code and message. The name is misleading to callers and blurs the line with real contact data. Binding responses should have a type that plainly says they are a bind result.

Right now `UserApi.bindAccount` posts a "binding" request through `HttpUrlClient`. It hands the reply to `SimpleParser.parse` and casts the result to `Contact`. `SimpleParser` builds a `Contact` only to fill its head fields through `parseHead`. The callers then read just `getErrCode` and `getErrMsg`: the login activity's bind button does this, and so does `ChangePhoneNumActivity`, which tests with `instanceof Contact`. None of them uses anything contact-specific. I'd rather not keep reusing `Contact` or widen it. A small `BindAccountResult` that only extends `BaseRecord` carries exactly those head fields and says what it is.

The return type, the parser's object, the casts and the `instanceof` check all have to move together. If one is missed, the cast throws a ClassCastException or the instanceof branch is silently skipped. I still need to check whether anything else relies on `SimpleParser` returning a `Contact`. A test should check that parsing a binding reply yields a `BindAccountResult` with the head's error code and message.